The series form test reaches the series page and the edit form by calling performClick on the profile's series row and on the page's edit button. The comments say a real tap could not land because of broken layouts. The test should now press these controls the way a user's finger would, so it proves they can actually be touched.

Right now SeriesFormTest opens a series by calling row.contentLayout.performClick() on the first LiveSeriesBinding row. It opens the form by calling page.binding.editSeriesTv.performClick(). The comments give the reasons. The profile's series row layout left content_layout at 0 px. series_detail.xml stacked its views at 0,0, and its SwipeRefreshLayout had no child, so any touch on the page threw. performClick skips hit-testing, so the test passed even though no user could reach those controls. The layouts are probably fixed elsewhere now, which makes the workaround and its comments out of date.

I swap both calls for the tap(...) helper the test base probably provides, which sends a real touch. That brings back the check that each view has a size, sits where it should, and takes touch events without throwing. I keep the waits that follow unchanged: the settleUntil check for SeriesDetailFragment's series title, and the started TorneFenActivity. A tap landing on the wrong view shows up as a timeout on the series page, or as no started TorneFenActivity for the form. I still need to confirm that tap dispatches a touch at the view's on-screen position and does not just fall back to performClick.